The easy-plan purchase failed screen styles its texts through one-letter theme helpers, q for the "failed" label and w for the retry button label. Nobody can tell which type-scale role each text uses. I want these calls to use descriptive role names so the screen is readable and maintainable.

This composable-singletons object for the purchase success/failed screen imports q and w from com.google.common.base and calls them as MaterialTheme extensions. The failed label uses MaterialTheme.q() and the full-width, single-line retry label uses MaterialTheme.w(). In the shared TextLetters table, q maps to textSmBold, marked as item and section titles, and w maps to textMdBold, marked as button labels. The names carry no meaning. The helpers are being renamed across the project to messageTitleStyle, itemTitleStyle, ctaLabelStyle and so on, so this file has to follow the renamed roles or it stops compiling.

I keep the call form, MaterialTheme.x(). I don't switch to the theme-argument functions or to the ThemeTextRoles object, because the extension form is how this screen already reads. I map q to itemTitleStyle and w to ctaLabelStyle, which keeps the same textSmBold and textMdBold styles, so nothing should change visually. The MaterialTheme extension declarations probably live in another file, and I still need to confirm that they carry the new names. A screenshot or style test should pin that both texts keep their exact TextStyle.